EditorViewModel has three public entry points that do the same thing: onEvent, handleEvent (used by the field event forwarder) and onAction (used by the symbol picker's key handler). Readers can't tell from a call site whether they differ, and each new caller may add another alias. I want every caller to send editor events through onEvent alone, with the aliases gone and behaviour unchanged. The symbol key handler should also read clearly: meaningful names for its state and local value, and no leftover unused locals.

Today SymbolKeyHandler.invokeSuspend rethrows a failed result, reads the symbol key from symbolState, and returns early when it is null. Otherwise it splits the key on ":" and passes an UpdateIconAction built from the two parts to viewModel.onAction. It then removes "symbolKey" from the SavedStateHandle and clears its saved-state provider. In EditorViewModel, onAction and handleEvent are one-line forwards to onEvent, so they add nothing but a name to remember. EventForwarder uses handleEvent for every index. The handler also declares a CoroutineSingletons local that is never used, names its constructor parameter valueState while storing it as symbolState, and calls the key str.

I'm deleting both aliases rather than keeping one as a documented wrapper. Their doc comments already say they are the same as onEvent, and a single entry point leaves nothing to drift apart. That means SymbolKeyHandler calls onEvent directly. EventForwarder switches every branch to onEvent too, and I'm dropping its import aliases (AlertOption, TaskIcon, RepeatType, SubtaskChange) so the casts name the real types. I still need to search the project for other callers of handleEvent or onAction, because removing them breaks any call site I miss.

Inside the handler I'm renaming the parameter to symbolState, renaming str to symbolKey, and removing the unused COROUTINE_SUSPENDED local along with its import. The null check, the split, the UpdateIconAction arguments, and the remove and clearSavedStateProvider calls all stay the same. I'm also rewording the comment above the disabled block so it simply says that block is the handle's own removal written against its internals.

A test should pin down that a key of the form "first:second" produces exactly one UpdateIconAction through onEvent, with those two parts. It should also check that the handle no longer holds "symbolKey" afterwards, and that a null value sends nothing and leaves the handle untouched.